The hotspot sender connector still uses member names that the rest of the project has renamed or replaced. The sender activity, transfer items, device keys, the transfer adapter, the socket client and the dialog callbacks have all had members renamed or replaced, and the connector still uses the old names. The connector needs to compile and keep its behaviour: radar-to-list switching, per-file and total progress, moving on to the next file, and the cancel, low-memory and error dialogs. Where an address has been configured, it should probably be used in place of the detected hotspot IP.

The connector drives the sender screen from its message handler. The first progress event hides the radar, builds a FileTransferAdapter over the activity's item list, wires the RecyclerView and shows the first item's size as the total. Later events update the total bar, per-item percent and progress text, and the elapsed time. FILE_TRANSFER_COMPLETE marks the item done and records a "path:size" entry. It then either finishes, when next is at least the list size, or sends the next file as a FILE_TRANSFER bundle. If the server is no longer running, it shows a disconnect message. Every one of these steps reaches into activity, adapter and model fields that no longer exist under the names used here.

The cause is a project-wide rename, so the fix is mechanical. I map each access onto the member that now holds that value: transferItems, deviceAdapter, recyclerView, progressBar, transferredSizeText, timeText, lastUpdate, pendingFiles and transferActive on the activity; cancelled on the adapter; done, label, timestamp, owner, mimeType and count on TransferItem; ip and label on DeviceKey. Several of these names don't obviously match the values they carry. Item size is now read from timestamp, the sent-entry path from label, and the completion flag is now transferActive. I want to check each mapping against the model and adapter before relying on it. In the connected-device setup, ip is assigned from the bundle and then from displayName, so the second write replaces the first. That needs a look rather than assuming the mapping is right.

I also considered leaving thin alias accessors on the activity so this file could keep its old names. But the other callers are being moved to the new names as well, as the fragments moving to onAttach, onCreateView and AlertDialog.Builder show. Two naming schemes would only confuse the next reader. The dialogs follow the same approach. showAlert, showMessage and showMessageDialog become showDialogFromResources, showToastMessage and showAlertDialog. The old listener classes give way to SenderFinishCallback for cancel, SenderRetryCallback for low memory and SenderBackCallback for errors. The socket client's send becomes startSending.

Two changes go beyond renaming. The hotspot-IP lookup now passes its result through AddressSetting.or, which probably prefers a configured address and falls back to the detected one. I need to confirm how it handles a null lookup result. In teardown, the helper no longer has listener and callback fields to clear, so only handler is nulled. The comment above still says the helper's callbacks are cleared, and I should check whether late events can still arrive.

The edge cases in the progress math stay as written. A total size of 0L still yields 100 instead of dividing, and a zero-length item keeps the default percent. Long division is still truncated before the int cast. A missing POSITION still means -1, so no item is marked and next is 0. The timer still starts only on the first event with a non-negative position. The totals text is still guarded by a non-empty list check, although the totalSize read just below it is not.

A test should drive the handler with a short list of items. It should check that the first progress event swaps the radar for the list and sets the total text. Each completion should send the next file with the right POSITION until the last one, which should open the completion screen with the item count under "file_size". A zero total size must not throw.